The JEI plugin's JSON handling is hard to read because its loops spell out the full Gson class name for each element, while the neighbouring types such as JsonObject and JsonArray are written plainly. This is part of a small cleanup pass across the mod. I want the plugin to read consistently. The namespace allowlists, metadata matching and fluid-container hiding must behave exactly as they do today.

Four loops in KozemJeiPlugin write com.google.gson.JsonElement out in full as the loop variable type: in applyNamespaceAllowlists over the policies, in allowed over the visible rows and then over each row's "metas" array, and in the fluid-hiding method over the fluid name rows. Each loop body then calls getAsJsonObject, getAsInt or getAsString. JsonObject and JsonArray already appear unqualified, so the full name is only noise. I will write the short JsonElement in all four loops. I considered switching to var or changing the loop shapes, but the plain type name is the smallest edit and matches the other cleanups in this pass, such as dropping redundant casts and locals elsewhere.

The one thing to check outside these loops is the import. I need to check the import block for com.google.gson.JsonElement and add it if it is missing. I also need to confirm that no other JsonElement is imported that the short name could resolve to. Otherwise the code compiles and runs as before: the same iteration order, the same id and metadata comparisons, and the same early return when a row has no "metas". No new test is needed beyond building the project. Any existing check that hidden ingredient counts stay the same is enough to pin the behaviour.